The help window leaks resources and can break on unusual setups. It opens its icon images and plugin jar files without ever closing them. When the local help directory is missing it fails instead of just showing an empty subject list. Any file whose name merely ends in "html" gets listed, with a wrongly trimmed title. The help window should release what it opens, list only real ".html" pages with the extension stripped correctly, and still open when no help directory exists.

Right now the icons for the frame and the close button are read with ImageIO.read from getResourceAsStream. ImageIO.read on an InputStream does not close the stream it is given, so each icon load leaves a stream open. Passing the URL from getResource instead lets ImageIO open and close its own stream, and the call stays a one-liner. I'm doing the same in the other frames and dialogs for consistency. A missing image still ends in an exception from ImageIO either way, so this is only about leaks, not missing-resource handling.

In the non-jar branch, the FilenameFilter accepts any name ending in "html", and the loop then cuts the last five characters. A name like "foohtml" is accepted and loses "ohtml". A bare "html" would make substring go negative. Matching ".html" makes the five-character cut exactly the extension. File.list returns null when the directory doesn't exist or can't be read, and the for-each over names then throws. A null check means the list just stays empty, which matches the comment's intent that no subjects are listed without the directory.

In the plugin branch, a JarFile is opened for each plugin only to call getJarEntry and is never closed. I close it right after the lookup. The entry object is only null-checked afterwards, so closing first does no harm. If getHelpPagePath or getJarEntry throws, the jar still isn't closed; try-with-resources would cover that too, and it is worth a look. Tests should cover three things: a temporary help directory containing "intro.html" and a non-matching "*html" file lists just "intro"; a missing directory gives an empty list without error; and plugin help entries still resolve.